When the applet is stopped and then quickly started again, the old game thread can keep running alongside the new one. That doubles game updates and repaints. Each stop/start cycle should leave exactly one game loop running, and the flag changes should reliably reach the running thread.

Right now stop() only clears threadEnabled, and run() loops while that flag is true. If start() runs again before the old thread reaches its next loop check, start probably sets threadEnabled back to true and creates a new thread, though I still need to confirm what start does. The old thread then never sees false and keeps calling gameMain() and repaint() alongside the new one. On top of that, neither threadEnabled nor thread is volatile, so a flag written from the browser's lifecycle thread is not guaranteed to be seen by the game thread at all.

I'll mark both fields volatile and make the loop also require thread == Thread.currentThread(). A replaced thread then exits on its next check even though the flag is true again. Joining in stop() would block the applet lifecycle, and checking identity is cheaper. The comment in stop() should mention this. A test should run stop then start in quick succession and assert that only one thread stays in gameMain.